The search result card for posts names its fields inconsistently with the other cards. The post is held in `newsPost`, and the overflow popup is held in `threeDotPopup`. The program result card calls the same thing `optionsMenu` today. I want the names made uniform: the post field simply `post` and the popup field `popupMenu`, matching the other cards. That way anyone reading or touching the search cards meets one vocabulary, and behaviour stays unchanged.

This card keeps the bound post in `newsPost`. `onClick` uses it to launch `NewsDetailsActivity` with the post's id as a string when `root_layout` is tapped. The `PopupMenu` lives in `threeDotPopup`. The static `updateMenuItems` reads that field and does nothing while it is null. Otherwise it shows exactly one of save and unsave, depending on `isSaved`. Nothing here is broken; the problem is purely naming. The program card is getting the same treatment in this pass: `optionsMenu` becomes `popupMenu` there. So I rename `threeDotPopup` to `popupMenu` and `newsPost` to `post`, which matches the `post` naming used for the parsed post elsewhere in this pass. I considered a shared base class or interface for the menu field. That would be a bigger design change than a rename justifies, so I keep the fields public and in place.

Because both fields are public, every caller that assigns or reads them still needs to be updated. That probably includes whatever adapter binds these cards and builds the popup. I also update the doc comments and the inline comment in `onClick` so they name the new fields. Behaviour must not shift. A test should check that tapping the root launches details with the post's id. It should also check that `updateMenuItems` is a no-op with no popup, and that it otherwise toggles save and unsave according to `isSaved`.